The shared two-layout binding adapter has been reworked: it now takes a non-null Context, hands its bind callbacks a general ViewDataBinding, and exposes its data list as `items`. FuluWriteGuideAdapter, the Fulu write-guide list with a header row and image rows, still follows the old contract and no longer builds against it. It needs to be brought in line so the write-guide screen compiles and shows the header, image rows and view types exactly as before.

FuluWriteGuideAdapter extends DoubleSimpleBindingAdapter. It currently accepts a nullable Context, overrides bindFirstItemContent and bindSecondItemContent with the concrete LayoutIndexFuluHeaderBinding and FuluWriteGuideImgItemBinding as parameter types, and reads the list through `mData` in getItemViewType. The base contract appears to have moved to a non-null context, ViewDataBinding-typed bind parameters and an `items` list, which is the same shape FuluWordsBindingAdapter is being moved to. So the overrides here no longer match anything, and `mData` is probably gone.

I follow the pattern the sibling adapter uses rather than inventing a different one. The bind methods take ViewDataBinding and immediately cast to the expected binding class. A Kotlin `as` at the top smart-casts the rest of each body, so `setInfo` and the existing image-row logic, including the cached bianxiWord lookup, stay untouched. The cast is only correct if the base pairs the first bind callback with the header layout and the second with the image-item layout; a mismatch would throw ClassCastException, so that pairing needs a look. The constructor parameter becomes non-null Context, which means callers passing a nullable context must be checked. getItemViewType keeps its fallback to type 1 when the item or its viewType is null, and now reads `items`. A test should pin that fallback, and check that the header row and image rows each bind through their own binding without a cast failure.